Someone who is not signed in sees the sign-in form right away and can use it without ever explicitly agreeing to the user agreement and privacy policy. Sign-in should wait until the user has agreed, and the two documents should stay easy to open before agreeing.

Right now `AgreementLinks` is a private composable in the login form file. It renders "登录即表示同意" followed by the two clickable titles, and each title calls `onOpenDocument` with the terms or privacy URL. The main screen shows `LoginForm` whenever `account.checking` and `account.loggedIn` are both false, and never asks for consent first. The screen will gain a consent dialog shown over the login form while `account.privacyAccepted` is false. That dialog should reuse the same links instead of copying the text and URLs into a second place where they could drift apart. So I only need to widen `AgreementLinks` from private to internal. The main screen then imports it and puts it inside a FlowRow in the dialog.

The dialog ignores dismiss requests, so agreeing is the only way past it. The links still open pages through `openUrl` while the dialog is up. A test, or the Robolectric start-up run, should show the dialog on a fresh, signed-out launch. It should also check that agreeing calls `setPrivacyConsent(true)` and hides the dialog.